The QR code generator in io.didomi.sdk.text is hard to read. Pixel colours are written as raw signed integers, and the exception variable has an unclear name. Please make the code say plainly that set modules are black and unset ones are white. The output must stay exactly the same.

QrCodeGenerator encodes the content with MultiFormatWriter, asking for a square matrix of the requested size. If the encoder throws IllegalArgumentException or WriterException, it returns null. Otherwise it fills a pixel array row by row, using -16777216 for set modules and -1 for unset ones. A comment says these mean opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but the literals don't show that on their own. The caught exception is named e2, which is unclear since there is no other e in that scope.

I'll use android.graphics.Color.BLACK and Color.WHITE. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so every pixel stays identical. android.graphics.Bitmap is already imported, so the Color import adds no new dependency. I'll also rename e2 to e. The null-on-failure path and the matrix-sized bitmap stay as they are. A test should check that a known input produces the same pixels as before, with black for set modules and white for unset ones, and that a rejected input still returns null.